A ConfigScopeEntity created through the id-only constructor, which the Builder uses, ends up with null included and excluded entity lists, because the Builder never sets them. Callers that read or add to these lists can fail. Such entities should start with empty lists instead.

The id-only constructor calls super with the id, the config scope entity type id and the account id, then sets applicationId. It leaves name, type, includedEntities and excludedEntities null. Its own comment says the Builder does not set the lists afterwards, so every entity the Builder makes carries null lists. Any code that iterates over them or appends to them without a null check will throw. I could add null guards in the getters or wherever the lists are used. But fixing the state at construction is simpler and covers every caller, so I'll assign a fresh ArrayList to each field in this constructor.

Name and type stay null, and I'll update the comment to say only those two are left null. The all-fields constructor is out of scope. ArrayList probably needs an import check. A test should build an entity through the Builder and assert that both lists are non-null and empty, and that adding an element to each works.